After the exit-confirmation dialog is dismissed, its native banner ad stays attached and alive, so it keeps holding on to the activity. Dismissing should release the banner. Showing the same dialog again should still display a fresh banner rather than an empty slot.

Right now CalroNiaDialog builds its banner in onCreate, which a Dialog runs only once. Nothing tears the banner down on dismiss, so bannerView stays inside bannerContainer and keeps a reference back to the activity. Destroying it in dismiss alone would break a second show(): onCreate does not run again, so the container would come back empty. I'll pair the lifecycle callbacks instead. onStop removes bannerView from bannerContainer, calls destroy() and nulls the field. onStart rebuilds through initBannerAd whenever bannerView is null. On the first show, onCreate has probably already built the banner, and the null check keeps onStart from building a second one.

The test should hold a reference to the banner before dismiss. After dismiss it should assert that the banner has no parent and no children left. It should then call show() again and check that bannerContainer holds exactly one child.